Paging on the forum list is broken. Pull-to-load-more gets enabled or disabled by comparing how many items are loaded against the server's total page count, so it stops or continues at the wrong point. A failed load-more also skips a page on the next attempt. Load-more should follow pages properly and retry the same page after a failure.

In BbsFragment the load callback decides whether pull-to-load stays on by checking `bbsData.size() < totalPage`. That compares an item count with a page count. Once a page or two has loaded, the list size probably exceeds `totalPage` and load-more switches off too early. The right comparison is `curPage < totalPage`. The same mistake appears in MyCollectActivity, MyFocusActivity, WntjActivity and JysjActivity, and I'm fixing them the same way.

The second problem is that a load-more request (listType 2) has already advanced `curPage` before the request goes out. This is inferred from how the caller probably works and still needs a look. If the server returns a non-success status, parsing throws, `onError` fires, or there's no network so only the network dialog shows, the counter stays advanced and the next pull skips a page. I'll decrement `curPage` on each of those four paths, but only when listType is 2, so a refresh, which resets the page, isn't affected. A test should check that a failed load-more followed by a retry requests the same page, and that load-more turns off exactly when `curPage` reaches `totalPage`.